When a user asks for their saved filter items for a function point without giving sub points, the lookup currently matches rows saved under any sub point. They can get another sub point's filters, or an ambiguous result when several exist. A query without sub points should return only filters saved without a sub point, and report "未查询到自定义配置" otherwise.

Today queryCustomerFilters in CustomFieldManager constrains user, group and function point. It adds a sub point condition only when the joined sub point is non-blank. For a null, empty or all-blank list it leaves sub point out entirely, so selectOneByExample can hit any row for that function point. With rows saved under sub points "a" and "b" that result is arbitrary, or perhaps an error. The comments document this as intended, but it leaks sub-point-specific filters into the plain query. Instead of dropping the condition, I'll match the empty string when the joined value is blank. That treats "no sub point" as its own key, which I'm assuming is how saves without sub points are stored; the save path still needs a look. This logic appears in two places in CustomFieldManager, so both branches and both comments change.

The web test saves filters under "a" and then under "b", expecting code 1 each time. A get-filter-items call for the same user and function point without subPointList should then return code 0 and the not-found message, not one of those two rows.